The callback classes in app.callbacks import Unit, Function1, Function2, Lambda and Intrinsics from short packages such as base, functions, lambdas, runtime and checks. These are not the Kotlin runtime types, so the callbacks don't link against the real Kotlin stdlib. They should use the genuine Kotlin runtime types.

This failure callback for the cart-checking request extends Lambda and implements the function interfaces. Today it pulls Unit from base, Function1 and Function2 from functions, Lambda from lambdas and Intrinsics from runtime. The sibling callbacks have the same problem, but some of them take Intrinsics from checks instead of runtime, so the imports are not even consistent across files. The fix is to point every one of them at kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'm not adding adapters or aliases, because those would keep a parallel runtime alive.

Only these imports move. The coroutine, helper, FuelError and model imports stay as they are. Other references to renamed Kotlin types also need updating, such as the MixCompanion type becoming Mix.Companion in the mixes callback. I should probably check whether helpers like collections.EmptyList have stdlib equivalents too. A test should confirm that the callbacks compile and that invoke still returns kotlin.Unit.INSTANCE when the Fuel request fails.